Handler messages in the edit fragment and its related classes are dispatched on bare integers such as 58, 59, 65 and 66. A reader cannot tell what each number means, and a typo or a clash with another message id would go unnoticed. The message ids should have readable names that are shared by the senders and the handlers, so that they are hard to get wrong.

In EditGwObjectFragment, onHandleMessage switches on 65 for a successful delete and 66 for a failed one. handleSaveSuccess and handleSaveError post 58 and 59 through sendMessageToFragment. Only short comments such as "delete succeeded/failed", "show the saved data" and "report the save error" explain these numbers. The same literals appear in other places. EditableGwObjectFragment handles 58, 59 and 10. OpportunityPositionDetailsAdapter sends 65 and 66. GwObjectFragment uses 34 for its close dialog. The details fragments set 46 to jump to a contact. If any of these drifts on one side, the message is silently ignored.

I will give each id a named constant in the shared Constants class and keep its current numeric value. That way behaviour does not change and the switch cases stay valid compile-time constants. An enum would look cleaner, but Message.what is an int, so named ints fit better. I will replace every sender and receiver together, and add the Constants import where a file does not have it yet. A test should confirm that the save and delete messages still reach the same handlers, with the same bundles, for both success and error.